The GameScreen field that freezes play while the pause view is up is called `flagPending`, and the method that releases it is `clearFlag`. Neither name says what they do. A reader of MainScene, Game or the Play debug output has to trace the code to learn that this "flag" is the pause overlay. I want them renamed so the code reads as pause open/close handling. This is a pure readability change. Behaviour must not change: the same draw, tick and input paths should stay gated in the same way.

Today GameScreen carries a boolean `flagPending` and a `clearFlag()` that sets it false and resets `fadeMode` to 0. Every use of it is about the pause view. In MainScene's draw path, a true flag draws only the base layer plus `pauseView`. In the state-2 tick it freezes logic while `tickFade(pauseView)` runs and clears on `fadeMode == 2`. The pause action sets it true and calls `saveIfDirty()` once. Game returns `pauseView` as the active layout when it is set. Play prints " (paused)". So the flag is really "pause is open", and the generic name plus the comments about "a pending modal flag" hide that.

I'll rename the field to `pauseOpen` and the method to `closePause()`. I'm keeping a plain boolean rather than folding it into `phase` or `fadeMode`. The pause overlay sits on top of whatever phase is running and must not disturb it, and a separate bool already expresses that. The comments in MainScene that still say "modal flag" could be reworded too, but they aren't wrong.

Every reference has to move together, since the field is public. That means the draw and tick sites in MainScene, the overlay-close path near `layers.unloadPage(1)`, the phase-9 transition in case 4, and the pause trigger, plus Game and Play. I still need to grep the rest of the project for any other reader. A test should pin down three things: opening pause sets the state and saves only on the first open, the fade-out end clears it and zeroes `fadeMode`, and the Play trace still shows " (paused)" while it is open.